The parameter of `RecordManager.removeRecord` for the bookmark to delete is named `selectedRecord2`. That name is unclear and looks leftover, so readers cannot tell what is passed in. It should carry a plain descriptive name. The method's behaviour must not change.

`removeRecord` takes a context, a `ChapterDateAdapter` and a `Bookmark` currently called `selectedRecord2`. It fetches the current book from `BookManager`. If the bookmark is non-null, it removes it from `currentBook.bookmarks`, calls `BookManager2.getInstance()` and then the static `BookManager2.deleteBookmark` with the context and the bookmark. In every case it calls `notifyDataSetChanged` on the adapter. The comment already notes that a null bookmark still refreshes the adapter. The odd name with a trailing digit suggests a second "selected record" that does not exist. The argument is simply the bookmark to delete, so I rename it `bookmark` to match its type.

This is a local rename only, with the same null guard, order and calls. The stray `getInstance()` call before the static method looks pointless, but I leave it alone to keep behaviour identical. Callers are unaffected because Java parameter names are not part of the signature. A test would check that a non-null bookmark is removed and deleted, that null deletes nothing, and that the adapter is refreshed either way.